In ShareOptionDialog's findView, every button lookup casts the result of findViewById to Button explicitly. The same redundant casts appear across other activities, fragments and dialogs in the app. They add noise, and lint now flags them as redundant. The wanted outcome is that these view lookups read cleanly without the casts, and that behaviour and click wiring stay exactly as they are today.

Right now findView in ShareOptionDialog looks up nine buttons by id: btn_sina, btn_tencent, btn_wechant, btn_wechatmoments, btn_qzone, btn_qq, btn_email, btn_shortMsg and btn_cancel. Each result is cast with (Button), assigned to a local, and given this as its click listener. Since the newer SDKs, findViewById is generic and returns the type the assignment asks for, so these casts are probably redundant. Dropping them should keep the bytecode the same, because the compiler still adds a checkcast to Button. The runtime failure mode is also unchanged: a wrong view type in the layout still throws ClassCastException, and a missing id still gives null and then an NPE on setOnClickListener.

I keep each declared Button type so the target type drives the inference, rather than switching to var or View, which would change the variable types. I make the same cleanup in SharePlatformFragment, which uses v.findViewById on the inflated view, and in AboutActivity, RequstActivity, InviteFriendActivity, ShareMsgActivity, BindActivity, CustomDialog and SettingActivity. That keeps the codebase consistent. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A compile plus a smoke check that each share button still routes to onClick is enough.